Make-video modes are scattered through the app as bare integers: 0, 1 for slide show (memories), 2 for overflow (create movie) and 3 for triple. The order activity, main activity, function control fragment and encoding service manager each compare against these numbers directly. That makes the code hard to read, and it is easy for one place to drift from another. The wanted outcome is that every place that sets, defaults or checks the mode refers to one shared named meaning per mode, with no change in behaviour.

Today VEMakeVideoOrderActivity reads the make_video_mode intent extra with a default of 2. Later, in onOptionsItemSelected, it branches on 2 and 1. Mode 2 builds a gallery GET_CONTENT intent with highlight_add set. Mode 1 builds one that passes along the album path. Elsewhere VEMainActivity calls setMakeVideoMode(1) or (2) depending on the intent action. VEEncodingServiceManager starts from 0 and picks a save folder for 1, 2 or 3. The fragment enables clips or create-movie on 1 or 2. Nothing ties these numbers together beyond comments like "Mode 2 is the default".

MakeVideoInfo already carries the mode through get/setMakeVideoMode, so it is the natural home for named constants. I'll use MAKE_VIDEO_MODE_NOT_MAKE_VIDEO_MODE, _SLIDE_SHOW, _OVERFLOW and _TRIPLE there. An enum is the obvious alternative, but the value travels as an int through an intent extra and through existing int getters and setters. Constants keep the wire format and every signature unchanged, and they need no conversion at the boundaries. The constants must keep exactly the old values 0 through 3, because outside callers send the extra as a raw int.

In this file I'll import MakeVideoInfo and swap the default and both comparisons. I'll leave the gallery intents themselves alone. The other classes get the same substitution. Other files may still hold literal mode checks, so they probably need a search too. A test should check that the constants equal 0 through 3. It should also check that a missing extra still resolves to overflow and so takes the highlight_add branch, and that passing 1 still takes the album-path branch.